On the messages screen, a pull-to-refresh or a tab switch that reloads page 1 of the message, withdrawal or insurance list empties the backing list but leaves the list view unaware of it. Until the network reply arrives, the view can show stale rows or go out of sync with its data. The list view should reflect the cleared state at once.

In `MsgActivity`, each loader (the message page-list request, `getTiXianNet` and `getInsuredNet`) checks whether `currentPage == 1` and its list (`mList`, `mList2` or `mList1`) is non-empty. If so it clears the list, then starts the request. The adapter `ma` is not told about the clear. An adapter backed by a list that shrinks without `notifyDataSetChanged` can render stale rows, or index past the new end if the view redraws or is scrolled before the response arrives. The fix is to call `notifyDataSetChanged` right after each clear.

I want the smallest change, so I'm not restructuring how the lists are swapped or bound. `ma` may still be null on the first load, so the call is guarded. All three loaders share this pattern, so each one gets the same guard. A test should refresh with a populated list and check that the view shows empty before the response and does not crash when scrolled in the meantime.